The category screen and other screens switch views on and off by calling a free-standing `setVisible(view, flag)` helper. Meanwhile the shared visibility extensions on `View` are where this logic is meant to live. Two styles for one job make the code harder to read and easy to get wrong. The call sites should use the shared receiver-style extension, and visible behaviour must not change.

In `CategoryFragment`, the categories observer hides the progress layout and shows `swipeRefreshLayout`. It then toggles `recyclerView` against `noDataLayout.root`. An empty success or an error shows the no-data layout, and only the error path toasts. The adapter data observer also shows `noDataLayout.root` when `itemCount` is zero. All of these go through a two-argument `setVisible(view, boolean)`. The shared extensions file defines `View.setVisible(visible)` as VISIBLE for true and GONE for false. If the old helper has the same mapping, which I should confirm, switching each call to `binding.x.setVisible(flag)` keeps the behaviour. Any difference, for example INVISIBLE instead of GONE, would change layout spacing.

That file offers several equivalent helpers, including `showIf`, `visibleIf` and `setViewVisible`. I'll use `setVisible` because its name and argument sense match the current calls exactly, so every boolean stays as it is. Picking an inverted helper like `hideIf` or `goneIf` would mean flipping each condition, which is an easy place to slip. The same conversion is needed in `ImportActivity`. Other call sites probably need a look before the old helper can be removed. A test should pin down that an empty list and an error both leave the recycler GONE and the no-data view VISIBLE.